The texture loader's public methods use parameter names that say nothing about what they carry. The two trailing floats are called `vr` and `vc`, and the icon dimensions are called `mapType` and `mapSize`. Anyone calling `loadTextBitmap`, `loadIconBitmap` or `loadUrlBitmap` has to trace the values through to find out that they are an anchor position and an icon width and height. One comment even describes the on-screen size in terms of `mapType` and `mapSize`. These names should describe their meaning, so the loading API can be read and called correctly. Behaviour must not change.

The three loading entry points mostly pass their values straight through without using them. `loadTextBitmap` and `loadUrlBitmap` hand the two trailing floats unchanged to `BitmapTexture.create`, after the scale argument. `loadIconBitmap` checks that both integers are greater than zero. It then either forwards them to `loadUrlBitmap`, or doubles them for `loader.loadIconText` and draws the result at scale 0.5. The guard, the doubling and the scale factors are the only real logic here. Everything else is pass-through, and that is why the names matter: nothing in the body tells a reader what `vr`, `vc`, `mapType` or `mapSize` are.

From how they are used, `mapType` and `mapSize` are the requested icon width and height. They go to `loadWithUrl` and `loadIconText` as a size pair. The error message also says "icon width or height is less than zero", and the doc comment talks about sizes not being positive. So I rename them to `iconWidth` and `iconHeight`. The floats sit in the anchor slots of `BitmapTexture.create`, and that method probably treats them as the texture's anchor point, so I call them `anchorX` and `anchorY`. I still want to confirm in `BitmapTexture` that the first float really is the horizontal one, so the names don't mislead in a new way.

I keep this a rename only. It would be tempting to also tidy the error message, since the guard rejects zero as well as negatives while the text says "less than zero". It would also be tempting to introduce a small size or anchor type. Both would either change observable behaviour or widen the change across callers, and the goal is readability with identical behaviour. Parameter names are not part of a Java method's signature, so every existing caller keeps compiling without edits. The argument order stays exactly as it is: context, path or coordinate, width, height, callback, anchorX, anchorY. The internal calls between the three methods must also keep passing the values in that same order.

The comment that explains why the icon-with-text path asks for twice the size has to follow the rename. Otherwise it would refer to names that no longer exist. It should now say the on-screen size matches `iconWidth` by `iconHeight`. The doc comment on `loadIconBitmap` already speaks of sizes and text fallback, so it stays as it is. The same clean-up is happening in neighbouring code, for example `nearestPoints2` becoming `nearestPoints` and generic names like `s`, `i` and `bool` in the vertex bounds helpers becoming `label`, `color` and `matched`. Keeping the naming style consistent across these helps. I should also check whether `IBitmapLoader` declares its width and height parameters in the same order, so the new names here agree with the interface.

The edge cases to preserve are all in `loadIconBitmap`. With no text option and a non-positive width or height, the callback gets an `IllegalArgumentException` and no texture. With a text option and non-positive sizes, it falls back to `loadTextBitmap`. If `loadIconText` fails, it also falls back to text only, and the anchors pass through unchanged on every path.

A test should pin down that behaviour. It should check that the anchor pair reaches `BitmapTexture.create` in the same order on the text, icon-text and URL paths. It should check that the icon-text path requests doubled dimensions and uses scale 0.5, while the URL path uses scale 1. It should also cover the error and fallback outcomes for a zero width or height, so any later reordering of the renamed parameters fails loudly.